When two requests for the same remote file overlap, the queued one is rerun as soon as the download finishes, before the first caller has handled the result. A NoCaching retry can then delete and reload the file under the first caller. Queued requests should wait until the first caller is done.

Right now, in getRemoteFileAsync, the load callback removes the fullPath entry from remoteFilesBeingLoaded and immediately runs every queued Runnable. Only after that does it check the status and, on 200, do its own processing and call completion.exec. So a retry queued with a NoCaching strategy can delete the freshly downloaded file and start another load while the original caller still expects that file to be there. Removing the entry first is still correct, because a retry that found the list would queue itself again into a list nobody drains. What is wrong is only when the retries run.

The fix is to move the loop so it runs after the whole status branch, including the error path where completion gets null. That way both success and failure tell the original caller first. I will also update the method comment to say that retries run after the caller is told. A test should pin down the ordering: two overlapping requests, the second using NoCaching. The first completion must see the file before the second request deletes or refetches it, and the retries must still run when the load fails.